On the plan detail screen, the share sheet opened from the fourth image button does nothing when the user taps "share to WeChat". No invite request is sent, so the user never gets an invite to pass on. The sheet's buttons should reach the sheet's own click handlers, so that the WeChat option requests invite info from the feed/genInviteInfo endpoint with the right invite type and source. A screen test should guard this flow, because a silent no-op is easy to miss.

The generated binding for the share layout only knows about the old SharePlanDialog: setVariable handles the listener and view model ids and drops everything else. SharePlanFragment binds its own click proxy under BR.click, which appears to be id 41. Because of that, the fragment's proxy is never stored, and taps on shareWechatLayout and the other rows only call the dialog listener. When the host is the fragment, that listener is null. The rows whose old dialog paths need the view model or planId also drop the click silently when those are missing.

I'd rather not rewrite the layout expressions. The dialog still uses this binding. So I'm keeping the existing listener paths and adding a nullable mClick field of type SharePlanFragment.ClickProxy, set when variable id 41 arrives. Each handler case then also calls the matching proxy method: shareToWechat, shareToQQ, cancelActivity, cancelApply, and report. The fragment's calls go first in the cases that can bail out early on a null view model, so they run even when the old path would drop the click. If only one host binds, only that host's proxy fires.

The test opens PlanDetailActivity with a PlanItem whose contentType is 3. It installs a fake com.tencent.mm package, because the share path probably checks that WeChat is installed. It clicks imageFourth and waits for SharePlanFragment to appear. It then taps shareWechatLayout through DataBindingUtil.findBinding and checks that the request sent after that tap carries "inviteType":3 and "source":1. The assertion should look only at requests sent after the tap, so any calls made while the screen loads can't satisfy it.